When the class message screen is recreated, for example after a configuration change or after the process is restored, the tabs misbehave. Old restored fragments remain in the container next to newly created ones, so views overlap and switching tabs acts on fragments that are not the ones on screen. Recreation should bring back the existing tab fragments and leave a single, correctly wired instance of each tab.

Right now the setup code always constructs a new ClassMessageFragment and a new TeacherMessageFragment, puts them in the fragments list, and unconditionally adds fragments.get(0) to R.id.layout_classmessage_container. The FragmentManager, however, restores the fragments that were added before recreation. Each recreation therefore leaves a restored copy stacked in the container under the new one, and the tab switching code then hides and shows fresh instances while the restored ones stay visible. The fix is to look up existing instances before creating new ones, which needs a stable key. I'll use tags "tab0" and "tab1": each findFragmentByTag result is cast to the concrete type, falling back to new only when it returns null. I'll add the first fragment only when it is not already isAdded(). The switching code that adds a fragment for the first time has to pass the matching "tab" + currentIndex tag, or the teacher tab can never be found again. Tags fit better than saved fragment IDs, since indices 0 and 1 line up with the fragments list.

One edge case remains. currentIndex starts at 0 after recreation, so if the teacher tab was visible, the restored hidden/shown state and currentIndex may disagree. That probably needs a look. A test should rotate the screen with each tab selected and check that exactly one instance of each fragment exists and that tab switching still works.